The pull-to-refresh layouts, ClassicFrameLayout and PullRefreshFrameLayout, are built on an in-house BaseFrameLayout and handler API. We want them to run on the standard in.srain.cube PtrFrameLayout, with the refresh header working through that library's UI handler contract. That way the project relies on one maintained refresh engine instead of its own copy.

ClassicFrameLayout now extends BaseFrameLayout. In initViews it creates a NewSuccRefreshHeader, sets it as the header view, and registers it through addUIRefreshHandler. To move onto the cube library, the class should extend PtrFrameLayout instead. The registration then becomes addPtrUIHandler, the library's method for attaching a UI handler. That only works if the header implements PtrUIHandler, which the new NewSuccRefreshHeader does, with onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete.

I could keep BaseFrameLayout as a thin adapter. But that leaves two refresh abstractions in the project, so it is cleaner to extend PtrFrameLayout directly. PullRefreshFrameLayout needs the same change. Its onPositionChange override and its listener interface also have to take PtrIndicator rather than the old Indicator. Whether anything else still uses BaseFrameLayout or Indicator needs a look. A test should confirm that the header is attached and receives the begin and complete callbacks from the library during a refresh.